The CreateRatingRequest serializer still builds its descriptor and string serializers from kotlinx.serialization's internal package, and it wraps nullables through a helper the rest of the module is moving off. Sibling serializers for the same kind of request are being moved onto the project's own descriptor class, string serializer and nullable wrapper. This one should follow, so that it no longer imports PluginGeneratedSerialDescriptor or StringSerializer from the internal package. The wire format must stay exactly as it is: the same serial name, the same element keys and order, and the same nullability.

Today the serializer creates its descriptor in the static block as a PluginGeneratedSerialDescriptor with the serial name "com.brinefen.tour.network.impl.v1.request.CreateRatingRequest" and four elements. It registers "Rating", "Text" and "UserID" in that order, and then a fourth element. childSerializers takes StringSerializer.INSTANCE, wraps it three times with NullableSerializers.nullable, and returns those after ls8.a for the int rating. deserialize and serialize both pass StringSerializer.INSTANCE directly to the nullable element calls for indices 1 to 3.

The reason to change this is the reliance on kotlinx.serialization.internal. Those classes are not public API. The int slot already uses ls8.a, the project's own serializer, so the file mixes two sources for what should be one kind of thing. The sibling serializers (ResetPasswordRequestDto, ProductDto, TourTranslationRequest, AdPlacementPosition, SentryAttachTrackBackupEntity) are getting the same treatment, so leaving this file out would keep it as an outlier.

My plan is to swap each piece one-for-one. xvd takes the place of PluginGeneratedSerialDescriptor, with the same constructor arguments, so the name, INSTANCE and the element count of 4 stay the same. xth.a takes the place of StringSerializer.INSTANCE. cvn.w takes the place of NullableSerializers.nullable. What the names xvd, xth and cvn stand for is unclear from their spelling. The other call sites use them in exactly these roles, though: cvn.w wraps g79.a, gda.a and ls8.a, and xvd's b method is called as before. So I'm treating them as drop-in equivalents rather than writing a new wrapper. Adding another abstraction layer would only move the dependency around.

After that the two internal imports are unused and come out. The local variable names stringSerializer and serializer can stay, since they still describe what the objects hold. The comments about element order and about the previous value being passed on repeated keys stay true, because no indices or mask bits change. Every element-name call keeps its position, the mask bits stay 2, 4 and 8, and encode still writes all four elements in index order, nulls included.

A few points need care. The decodeSequentially path and the indexed loop both have to use the same string serializer instance, otherwise the two paths could diverge. In the indexed loop, each case still has to pass the value read so far as the previous value. I also want to confirm that xth.a really carries the kotlin.String primitive descriptor. If its descriptor name or kind differed, descriptor equality checks and any format that inspects element descriptors could behave differently. The OsmObjectResponse serializer is probably being changed only in part, so some other files will still reference StringSerializer. That is fine, but I shouldn't assume the internal import is gone project-wide.

A test should round-trip a request with a rating and all three strings set, and another with all three strings null. It should check that the encoded keys are "Rating", "Text" and "UserID" plus the fourth key, and that the nulls are written explicitly. It should check that childSerializers returns four entries with index 0 non-nullable and indices 1 to 3 nullable, and that decoding works both for in-order input and for input with keys out of order or repeated.